The four opaque tag slots on VoiceRecorder have generic names: source, sink, output and extra. Those names do not say what callers actually put in them. The client stores the talk target, the sending user, the voice message being built, and the voice effect. Anyone reading the recording code has to work out which slot holds what from the casts scattered through the client, and the "source/sink" pairing suggests an audio routing meaning it does not have. Rename the slots so each one names its real role.

Right now VoiceRecorder keeps four Object fields with plain getters and setters: sourceTag, sinkTag, outputTag and extraTag. The recorder never reads them. They are only carriers for the client's callbacks. In TaldelorClient the source tag is cast to TaldelorTargetable, or to TaldelorRoom in room mode. The sink tag is cast to TaldelorUser and passed as the sender of a TaldelorVoiceMessage. The output tag holds that TaldelorVoiceMessage, and the extra tag holds a VoiceEffect. So "source" is really the destination and "sink" is the sender, which is close to backwards.

I am renaming the slots to targetTag, senderTag, messageTag and effectTag, along with their accessors. I considered typed fields instead. That would be better for safety, but the recorder would then depend on the client's types, and the untyped-tag design looks intentional. Keeping them as Object limits this to a pure rename with no change in behaviour. The fields stay private, and the accessors stay final with the same signatures apart from their names.

Every caller has to move to the new names. That means the start, data and stop paths in TaldelorClient, plus the comment that talks about the output tag. The talk-start code around line 750 probably sets these tags too and still needs a look, as does any other user of the old getters, which the compiler will flag. No test should need to change beyond the names. A round-trip check for each getter/setter pair would pin down that nothing got crossed during the rename, for example senderTag returning what was set as senderTag and not the target.